The spatial watermark dialog builds its sliders with bare numbers for orientation (1 for vertical, 0 for horizontal). A comment is the only thing that explains those numbers, so the code is hard to read. The offset field is also misspelled ("przesunWyskosc"), which makes it awkward to search for and easy to mistype. On top of that, the horizontal and alpha slider panels use a fixed height of 20, while the vertical panel's size comes from the shared slider dimension. I want the orientation to be readable without a comment, the spelling fixed, and the panel heights consistent, with no change in behaviour.

Right now `wysokoscSlider` is built with orientation 1, and `szerokoscSlider` and `alfaSlider` are built with 0. A Javadoc-style comment above them says that 1 means vertical and 0 means horizontal. Those values happen to match what Swing expects, but a reader has to trust the comment or check the JSlider docs. The `JSlider.VERTICAL` and `JSlider.HORIZONTAL` constants say this directly. Using them lets me drop the orientation sentence from the comment and keep only the part about offsets running from minus to plus the image size. The numbers behind the constants are the ones the code already passes, so the sliders behave exactly as before.

The field `przesunWyskosc` has a typo for "wysokosc". It is declared with `przesunSzerokosc` and is used in two places in the code I have: `stateChanged` assigns it from `wysokoscSlider.getValue()`, and the blending loop reads it when it computes `y1`. It is a private field, so I rename it to `przesunWysokosc` in the declaration and in both uses. No other class can depend on it. I will still compile to confirm I have not missed a reference elsewhere in the file.

The panel bounds are the third inconsistency. `wysPan` takes its width from `wysokoscSuwaka`. `szerPan` and `alfaPan` use a hard-coded 20 as their height. All three are panels holding one slider, and `wysokoscSuwaka` is apparently the thickness meant for a slider, so it makes sense for the horizontal panels to use it as their height. That way, if the constant is ever tuned, all three panels follow it. I have not confirmed what value `wysokoscSuwaka` has. If it is larger than 20, the two horizontal panels get taller. They are placed at y = `margines` and y = 50, so I need to check that they do not overlap, that they do not hide the labels, and that they stay clear of the vertical panel, which starts at x = `margines` while these start at x = 90. A quick visual check of the dialog covers that. I am leaving the x positions, widths and the 50 offset as they are.

There are alternatives. I could add my own named constants for the orientation, or keep the numbers and improve the comment. Neither is as clear as the JSlider constants, which every Swing developer already knows. I am also leaving the offset ranges, the inverted vertical slider and the 0–100 alpha range with a default of 50 exactly as they are.

There is no logic here worth a unit test beyond the fact that the code compiles. If I wanted a guard, the test would check that `wysokoscSlider.getOrientation()` is VERTICAL, that the other two sliders are HORIZONTAL, and that the slider ranges are unchanged. It would also check that moving the sliders still shifts the logo by the same offsets, skips logo pixels that fall outside the image, and blends with the same alpha.